When another app, such as the assistant's alarm skill, opens the alarm editor with extras describing an alarm (hour, minutes, days of week, message), the editor ignores them. It shows and saves a blank new alarm. The described alarm should be prefilled and saved as given.

Right now, when SetAlarmFragment sets up with alarmId equal to -1, it always builds a fresh Alarm(). It then sets the default alarm ringtone on it, sets the title, and goes on. Whatever the calling app put into the intent_tag extras never reaches originalAlarm. The time, label and repeat days are lost. The fragment already reads a "SETALARM" parcelable and the hour/minute arguments. So the plan is to have the hosting side parse the extras into an Alarm and pass it under a separate argument key, "intent_create_alarm". That part still needs a look. In the new-alarm branch, I use that Alarm in place of new Alarm() when it is present, and otherwise fall back to a blank one.

The ringtone is still set right after that, so an intent alarm gets the default alert. That is fine, since the extras carry no alert. The edit path (alarmId != -1) is left alone. The test should launch SetAlarm with intent_tag "SetAlarmFragment", hour 7, minutes 45, daysofweek 31 and message "Gym", then press Save. It waits for the background save, then asserts that exactly one alarm exists at 7:45 with label "Gym" and daysOfWeek bits equal to 31.